Several activities that build their layouts in code set the root LinearLayout's orientation with the bare literal 1. A comment has to explain that this means vertical. The call should state its intent directly so readers don't have to decode the magic number, and comments shouldn't carry that burden.

In ShowcaseActivity, onCreate calls layout1.setOrientation(1), with a comment saying 1 is LinearLayout.VERTICAL. The code works, but the meaning lives only in the comment, and nothing keeps the two in sync. The same pattern recurs across the other activities: WidgetStackActivity, ColorfulWidgetsActivity, LayoutDemoActivity and others. I want to fix them all the same way. I'll pass LinearLayout.VERTICAL, which has the same value as the literal, so layout and stacking order don't change.

Once the constant is in the call, the "1 is LinearLayout.VERTICAL" clause in each comment is redundant. I'll trim it and keep the useful part about addView order. I'm deliberately leaving the -1 arguments to FrameLayout.LayoutParams for a separate pass to keep this focused. ShowcaseActivity probably already imports LinearLayout, since layout1 is one, but that still needs a check. No behaviour changes, so compiling each file is the real verification.